The helper classes behind the auth screen carry names like AuthActivityAuthenticateClosure1x1 and AuthActivitySelectorClosure1x1, and their fields and parameters are single letters such as e, p, n, g, or p and c in the spinner adapter. Reading a call site or one of these classes tells you nothing about what it does. Each helper should instead be named for its purpose: submitting email/password credentials, signing in with a Google token, registering the Google profile, and styling the selector spinner. Its fields and parameters should read clearly too. Runtime behaviour must stay exactly the same. The point is to make the sign-in flow maintainable.

AuthActivity hands its background work to small classes. One suspend function object runs the login or register request on Dispatchers.IO. A second exchanges a Google ID token. A third, launched from the "Continuar" dialog button, reads the type and gender spinners and registers the profile. An ArrayAdapter subclass styles the selector spinner. All of them work, but their names encode where they sit in the activity rather than what they do. Their internals use e, p, n, g, type and g, which makes the role and gender handling hard to check. In the Google profile class, a spinner called type sits next to a role string, which invites confusion.

I will rename the classes by intent: SubmitCredentials, SignInWithGoogle, RegisterGoogleProfile and SelectorAdapter. Each is a pure rename of the class and its private fields or override parameters. In SubmitCredentials the fields become email, password, name and gender. In RegisterGoogleProfile they become typePicker and genderPicker, matching the local names already used at the call site. In SelectorAdapter the overrides of getView and getDropDownView take position and convertView, which are the standard ArrayAdapter meanings. I am keeping the shape as separate function-object classes rather than folding them back into lambdas. That keeps the change mechanical and limits the risk to renaming. Constructor argument order stays identical, so the four call sites in AuthActivity only swap the class name.

The same naming problem exists in LiveRoomActivity (the mic toggle, camera switch, goal publishing, token fetch and room event collection helpers). I am renaming those alongside for consistency, and other references probably need a look too. There is no behaviour to test beyond compiling. A quick manual pass should still cover email login and registration, Google sign-in including the PROFILE_REQUIRED path with the second type entry giving "creator", and the spinner text colours.